The customize-keyboard screen binding no longer lines up with its base class, whose fields and constructor parameters were renamed for that screen. It still passes views in the old field order rather than the parameter order, so the nested keyboard, background and ingredient bindings and the trailing background image end up in the wrong fields. It also clears tags through field names that no longer exist, and it finds child views through a project-local helper instead of the standard AndroidX lookup the adapters now use. Each field should hold the view its name promises, so the screen works as intended.

Today `KeyboardFontBinding` calls the `MainScreenBinding` constructor with `bindBackground` first, `bindIngredient` next and `bindKeyboard` after it, and it ends with the image view at index 18. The base constructor's own comment warns that its parameter order differs from its field order. The declared order is `includeKeyboard`, `previewContent`, `edt`, `flowerView`, `imgCustomizeBackground`, `includeBackground`, `includeIngredient`, and so on, ending with `imgBackground`. The current call follows a field-style order, so the background binding goes into the keyboard slot, the ingredient binding into the background slot and the keyboard binding into the ingredient slot.

My fix is to reorder the arguments to match the parameters. `bindKeyboard(intermediateCachedObject[7])` goes into the first slot, then the view, edit text, flower view and first image view as they are now. After them come `bindBackground(intermediateCachedObject[10])` and then `bindIngredient(intermediateCachedObject[9])`. I would not reorder the base class parameters to match the fields instead, because other subclasses may already rely on the current order. The last image should be the one at index 14, which is probably the background image view. I still need to check that against the layout.

After `super(...)` returns, the tag clearing still names `lnButtonLong`, `lnNamZi`, `llBottom`, `llFolder` and `rlEmpty`, and none of those exist on the base class any more. I will clear tags on `layoutIngredient`, `layoutBackground`, `layoutTag`, `layoutKeyboard`, the root `ConstraintLayout` and `rlContent`. This has to stay after the super call, because the base constructor assigns those fields. I need to confirm that these are the views that carry binding tags in the layout. Clearing a tag on the wrong view would leave a stale tag or wipe a real one.

`requireView` should use `ViewBindings.findChildViewById`, the same lookup the background and layer adapters now use, and the `util.BindingUtil` import goes away. The failure path stays as it is and still reports the missing resource name. A test should inflate the screen and check several things. `includeKeyboard` should wrap the keyboard include and `includeBackground` the background include. `imgBackground` should be the expected image view. The cleared tags should be null. A missing child in an include should throw with its resource name in the message.